The Robolectric test suites keep their own copies of the same small helpers: going offline, finding the fragment shown in the container, and checking whether a loading state blocks touches. The copies are written slightly differently, so they can drift apart. Each helper should exist once, where every test class can reach it.

ShopTest defines offline(), which nulls the active network through the Robolectric shadow of ConnectivityManager. It also defines AppCompatActivity.screen(), which returns the fragment at R.id.container. AuthJobsTest keeps private versions of the same ideas: shown(), offline() written through Context.CONNECTIVITY_SERVICE, touchable(), and a raw sign-in call. OrdersTest, StartTest, AccountTest and CheckOutTest repeat findFragmentById(R.id.container) and the FLAG_NOT_TOUCHABLE mask inline. Because ShopTest and AuthJobsTest both extend AppTest, and the checkout tests go through CheckOutFlowTest, the natural home for all of this is AppTest. Adding a third shared helper class would only create another copy.

I'm moving offline() into AppTest unchanged. I'm renaming screen() to shown(), the name AuthJobsTest already uses, so callers need fewer edits. I'm adding touchable() and serverSignIn() there as well, and signedIn() will reuse serverSignIn(). ShopTest then drops its two copies along with the ConnectivityManager and AppCompatActivity imports. I still need to check that nothing else calls screen(). The inline call sites should switch to the shared helpers. Behaviour should not change, so the existing tests passing as before is the check.